The holder in ProductAutoAdapter names its unit TextView `util`, which reads like a utility class rather than the product's unit. This is part of a naming cleanup across the app. The field should say what it holds, so the code is easier to read, while the view stays bound to the same layout widget.

Right now ProductAutoAdapter's Zujian holder declares `util` and binds it to R.id.util from product_auto_item. getView fills it with getUnit() from each item. The name is misleading, since the field holds a unit label. I am renaming it to `unit` in the holder, in the findViewById assignment and in the setText call. Behaviour does not change: the view is still looked up by R.id.util and recycling through setTag and getTag works the same way.

I could also rename the layout id. That would mean editing product_auto_item and probably product_item, which PrescriptionActivity also reads by R.id.util, and it would widen the change for no runtime gain. So the id stays as it is. I still need to check that no other code reaches into the holder's `util` field, because the holder class is public. There is nothing new to test. It is enough that the build passes and that the dropdown rows still show each product's unit beside its name.